The main tuner screen is hard to read and maintain. Several fields and locals have names that say nothing or point the wrong way: a numbered surface view, a "wave" view that holds the dial renderer, a "pitch" renderer that is really the level meter, and numbered or bare layout params. Two comments name settings that no longer exist under those names, and one flag in the key handler reads as the opposite of what it means. Please clean up the naming and comments so they match what each piece does, with no change in behaviour.

Today the activity builds four GL surfaces in its setup code: a title background, a needle view, a second overlaid view, and a level bar view, plus the button surface. The field for the title background is called surfaceView3. The second overlay is waveView, but it is given a NeedleRenderer, and its renderer local is waveRenderer. The needle view gets a PitchRenderer held in a local called ringRenderer. The VolumeBarRenderer that receives the mic threshold and every raw level sample in onLevelChanged is stored in pitchRenderer. None of these names tell a reader what the object is for, and some send them the wrong way.

I am renaming by role. surfaceView3 becomes titleSurfaceView, which also makes the five theme branches that toggle its visibility easier to follow. waveView and waveRenderer become dialView and dialRenderer. The local PitchRenderer becomes needleRenderer to match needleView, the view it is attached to. pitchRenderer becomes meterRenderer, since it only ever gets a threshold and volume. The layout params surfaceViewParams, surfaceViewParams2, surfaceViewParams4 and p0 become needleViewParams, dialViewParams, buttonSurfaceViewParams and adParams. In onKeyDown the local cancel holds the result of super.onKeyDown and is returned as the "was this consumed" answer, so handled is the honest name. I considered also renaming the class types themselves so PitchRenderer and NeedleRenderer line up with their views, but that reaches into other files and their own behaviour; here I keep to names owned by this activity.

Two comments are stale. The note-name comment in the scale dialog refers to noteLanguage(), but the code indexes noteNames with AppSettings.noteNameSystem, so the comment should say that. The EGL config comment talks about surfaceMode while the branches test AppSettings.glConfigMode; I fix it to the real field. The read of glConfigMode from the "crasherror" preference is wrapped in stray parentheses split across two lines, which I collapse to a single plain assignment. The preference keys themselves stay exactly as they are, because stored settings must keep loading.

The menu list params use RelativeLayout.LayoutParams.FILL_PARENT. That constant is the deprecated alias of MATCH_PARENT and has the same value, so switching removes a deprecation warning without changing layout.

The one rename that is visible outside this file is pitchRenderer. The older tuner screen test fetches that field by name through ReflectionHelpers.getField in its levelBar helper, and a string lookup will not follow a rename, so it has to change to "meterRenderer" in the same step or the test fails at runtime rather than at compile time. I should search the project for any other string lookups of the old field names, including surfaceView3 and waveView, before finishing. Alongside this, the two AnimatedVolumeProgressBar classes get the same treatment: sampleSize and bufferLength both actually hold AppSettings.getSampleRate(), so they become sampleRate, slopeOffset and slopeRate become intercept and slope, and mAnim becomes animation, with their comments updated to the new names while the arithmetic stays identical.

For testing, nothing should behave differently, so the existing screen tests are the check. The level bar test matters most: it must still find the VolumeBarRenderer by reflection under its new name and see the input reach it. Beyond that, the key thing to pin down is that back-key handling still returns the same value as before, and that the theme switches still show or hide the title surface exactly as they did.